The home screen's Featured tab shows favourite radios, live-TV channels, the "For You" row and languages, but it has no row of podcast shows from the media portal. Users who want podcasts have to go looking elsewhere. The tab should show a horizontal row of podcast shows when the portal returns any, and hide the row when it returns none. Tapping a show should open its episodes inside the tab, covering the usual rows. Pressing Back should close the episodes first and bring the tab's rows back, rather than leaving the home screen.

Right now the Featured tab loads favourite radios, favourite live TV, languages and the favourites row, each into a horizontal RecyclerView. Detached instances that adapters call into show their results through the static shownTab. There is already a path that opens a PodcastShowListFragment into featuredDetailContainer through the child fragment manager, with addToBackStack. Nothing in the tab ever populates a podcast row, though, so users never reach it from here. Even when that path runs, the swipe-refresh content stays visible and the detail container is never toggled, so the episode list and the rows would overlap or the detail would simply not appear.

I'll add a podcast section that mirrors the radio and live-TV rows. It gets a layout and recycler (podcastLayout, podcastRecyclerView), which join the loop that sets horizontal LinearLayoutManagers. The data comes from a POST request to the portal's getPodcastList service, using the same panelBody(), GsonRequest, retry policy and no-cache settings as the sibling requests. The response is parsed into AdminPanelPodcastResponse. If the tab isn't shown, or the list is null or empty, I return early and the row stays hidden, which matches how the other rows behave. Otherwise I make the layout visible and set a PodcastShowAdapter. Following the existing convention, I pass "feature list" as the comes-from marker along with the user id. I add the call to loadTab() so pull-to-refresh reloads it too. Errors only get logged, as elsewhere.

To open the detail, I hide swipeRefreshLayout and show featuredDetailContainer before the transaction. I considered launching a separate activity or replacing the home container from MainActivity. But the code already targets a child container with a back stack, so keeping it inside the tab is the smaller and more consistent change. To undo it, I register an OnBackStackChangedListener on the child fragment manager in onCreateView. When the entry count drops to zero, it hides the container and shows the rows again. Tying the restore to the count reaching zero, rather than to every pop, keeps nested navigation inside the podcast screen from flashing the rows back too early.

Back handling is the real catch. By default the activity's Back pops the activity-level stack or finishes, and ignores a child fragment manager's back stack. So MainActivity needs to mark the tab fragment it places in homeContainer as the primary navigation fragment. Then Back pops the tab's child stack first. That edit lives outside this file but belongs to the same change.

For edge cases: the listener is added per onCreateView, on this instance's child manager, so it goes away with the instance. The open path uses shownTab's views, so it still assumes a tab is on screen, as the existing code does. If the podcast response arrives after the user has switched tabs, tabShown() guards it.

A test should pin down a few things. The podcast row stays hidden when the stub returns an empty list, and shows with the right item count when it returns shows. Opening a show makes the detail container visible and hides the swipe layout. A single Back then restores the rows and the tab stays on MainActivity instead of finishing it.